The screen-width field on DensityUtil is misspelled WITH. The typo makes every dialog-sizing and screen-measuring call site harder to read and search. Rename it to a correctly spelled name and update all users, so the public field reads as "width". Behaviour must stay exactly the same.

DensityUtil stores the screen width in pixels in a public static int named WITH, next to HEIGHT. setScreenSize fills both from the activity's DisplayMetrics. HospitalDetail calls setScreenSize only while WITH is still 0. PayDailog and two other dialogs read WITH to size themselves: 300dp through dip2px when it is 0, otherwise WITH minus 200 px. The name is a plain typo. Renaming it to WIDTH matches HEIGHT and makes the field findable.

I am renaming the field outright instead of keeping WITH as a deprecated alias. With two static fields, setScreenSize would have to keep both in sync, and a stale copy would quietly break the zero check. Because the field is public, every reference has to change together: PayDailog, PhysicalTypeChooseDialog, PhysicalIhealthDeviceChooseDialog and HospitalDetail. I still need a project-wide search for any other reader, and the inline comments that mention WITH need the new name too. Nothing here changes behaviour. A compile plus a check that a dialog is still 880 px wide at 1080 width is enough.